The settings update call in SettingsRepository picks its threads through the unclear helpers `mp.a_2.io()` and `cp.a_2.mainThread()`. These make it hard to see which threads are used. The code should say plainly that the request runs on RxJava's IO scheduler and delivers its result on the Android main thread, the same as the other repositories.

Right now the option-setting chain in SettingsRepository builds the JSON, calls `api.setSettingOptionJson`, and subscribes on `mp.a_2.io()`. It then wraps the result in `SingleObserveOn` with `cp.a_2.mainThread()` and passes that to `RetriesAndTransactions.withRetries(0L, ...)` before `.wrap()`. The names `mp.a_2` and `cp.a_2` are unclear, and nothing at the call site says which scheduler they return. I'm making the same replacement in the bonus, referral, NPS, termination and marketing settings code, so this file should match them.

I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I could keep the helpers and add comments, but the standard RxJava and RxAndroid calls say the same thing with no extra layer. The retry count of 0 and the `.wrap()` call stay as they are. I should still check that the old helpers really return the IO and main-thread schedulers, so the threading doesn't change. A test with RxJava scheduler hooks overridden should confirm that the request subscribes on the IO scheduler and that the result arrives on the main-thread scheduler.